The home screen's property and motors shortcuts, like the search screen, pass filters to the category screen in JSON, but the field names differ between senders. The ad kind is labelled "location" here. All senders should use one agreed set of names, so the category screen reliably knows whether it shows property or motors ads.

Right now OpenPropertyCategoryAction casts properties to PropertyContent and reads categories[0].categoryID. It builds FiltersData with that id, using toInt on a nullable value so a null id stays null, and sets location to "property". It then turns the object into JSON with Moshi and URL-encodes it into the route. The motors action sends location "motors". The search screen sends category_id, category_name and category_type. FiltersData is being reduced to one vocabulary of categoryID, keyword and type, so every sender has to move to it. Here that means putting the kind under type. The null-keeps-null id handling stays as it is.

PropertyContent's categories also becomes nullable, probably to match MotorsContent. I keep indexing the first element, now with a non-null assertion. A missing or empty list still throws, though, and that still needs a look. A test should check that the encoded JSON carries type "property" and a null categoryID when the id is null. A matching test should check "motors" with its 0 fallback.